The app-upgrade check subscribes through unclearly named scheduler and subscribe calls, so it's hard to tell which thread the request runs on and where results arrive. An in-app update flow now needs network work off the main thread, callbacks on the main thread, and readable error text.

Today `fetchUpgrade` chains `subscribeOn(pD.z.m())`, `observeOn(pA.w.l())` and `.m(observer)`. `onHttpError` forwards `e.z()` to the listener. I can't tell from those names which schedulers are meant, or whether `.m` really subscribes. The new caller runs on a `FragmentActivity` and shows toasts and a dialog from `onSuccess` and `onError`. It needs the request on an IO thread and delivery on Android's main thread. So I'm using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `subscribe(observer)`, which states that contract directly.

For the error path, I'm passing `BaseHttpException.errorMessage`. I should confirm that property exists and holds the user-facing text the caller toasts. I also need to check that the RxAndroid dependency is on the classpath. The surrounding try/catch still routes build and subscribe failures to the listener, and the nullable listener stays as it is. A test should check that `onSuccess`/`onError` fire on the main thread, and that an HTTP error hands the exception's message to `onError`.